The shared restart lambda in the playback animation package only handles some composables in its main file. Three of them live elsewhere: the player's gesture indicator, a programme's row in the guide, and the home screen's loading text. Their restart cases belong with the others here. When Compose restarts one of these three after its state changes, the lambda has to re-invoke the right composable with the right arguments, or the indicator, guide rows and loading text stop updating. The class comment, which lists the kinds this file covers, should name them too.

ContentLambda is one restart lambda shared by many composables. Its invoke switches on kind and takes the Composer from obj. For each case it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), casts first, second and third, and calls the target composable. Right now the file has case 5 (CommonUtils.ShowCard) followed by case 12. Kinds 6, 8 and 11 are not handled here. The class comment says the remaining kinds, with their constructors, are in ContentLambda.2.java under src/pending. So I am moving three of them into the main switch, and the comment has to list them next to the others.

I want each new case to follow the existing pattern exactly. Kind 6 calls PlayerGestures.gestureIndicator with an ImageVector and two strings. Kind 8 calls GuideItemsKt.ProgramItem with an EPGProgram, a String and a Function0 callback. Kind 11 calls HomeSectionViewsKt.LoadingText with a Modifier, PaddingValues and a String. Argument order matters most. For LoadingText, first is the Modifier, second is the PaddingValues and third is the string. That is a different order from the other two cases, which take first as the subject object. I will copy the slot order from wherever these lambdas are built, rather than guess. Each case also calls ((Number) arg).intValue() and throws the result away, the same way case 5 does, so I keep that unchanged.

The file needs imports for ImageVector, PaddingValues, EPGProgram, PlayerGestures, GuideItemsKt and HomeSectionViewsKt. I considered keeping separate small lambda classes for these composables. That would break the one-class, kind-switch design this file already uses. Adding cases fits better. Outside this file, the pending file probably has to drop its cases for 6, 8 and 11, or the two will clash. The constructors that create these kinds need a look too, so that they still point at this class. I also need to confirm that the signatures of gestureIndicator, ProgramItem and LoadingText take the Composer and an int after their three parameters.

For tests, a small recomposition test for each kind would help. It builds the lambda with known first, second and third values, invokes it, and checks that the right composable receives them in order. That should cover LoadingText's Modifier/PaddingValues/String ordering, and it should check that the changed value passed on is updateChangedFlags applied to the stored flags with the low bit set.